The descriptor and matrix code still treats molecules as CDK's IMolecule. It casts every IAtomContainer it receives to IMolecule before handing it to cutoffs and local-operation matrices. Newer CDK releases drop the IMolecule interface, so the project cannot move to them, and any container that is not an IMolecule fails at runtime with a ClassCastException. The triples descriptor, and the cutoff and local classes it calls, should accept and pass along plain IAtomContainer instances. Descriptor results must stay the same.

In AlgebraicDescriptorTriples the container is already typed as IAtomContainer, but in three places the code narrows it to IMolecule. Two of those are before calling currentCutoff.setMolecule in the per-atom and per-order loops. The third is when building a LocalOperationMatrix for the MutualProbabilityCalculatorTask. The cast exists only because Cutoff.setMolecule and the LocalOperationMatrix constructor declare IMolecule parameters. Nothing in these call sites uses anything specific to IMolecule, so the narrowing adds nothing except a dependency on a CDK type that is going away.

My fix is to widen the receiving signatures to IAtomContainer rather than convert containers into molecules. Converting would copy data and keep the dead type alive. Widening touches Cutoff and its overrides in CutoffDecorator and CutoffDistance, LocalOperationMatrix's field, constructor and accessors, and MultiGroup, KmerLocal and UserDefinedGroup. MatrixGenerator, MatrixGeneratorTriples and MetricContactDuplex also cast the same way. Every override must change together with its base, or @Override stops compiling. Other ILocal implementations and the ILocal interface itself probably need the same edit; I'll grep for IMolecule to catch them all.

In this file I'll swap the casts to (IAtomContainer), which are now redundant but harmless, and drop the IMolecule import. Behaviour should be identical for inputs that were already IMolecule. A test should compute triples descriptors, with and without a cutoff and a local type, on a plain AtomContainer that is not an IMolecule. It should confirm no ClassCastException, and that values match those from the earlier molecule-based path.